The member list code is full of misspelled identifiers: showInActivty, inActivty, posint, isOffcial and taped. They make the adapter and list-item code harder to read and search, and they get copied into new code. The names should be spelled correctly across the member list, with no change to how rows look or behave.

In MembersAdapter, the flag that marks the creator-mode activity view is stored in a field named showInActivty. The five-argument constructor takes it as a parameter of the same name, and getView passes it into MemberListitem.setData when it either creates a new row or reuses a recycled one. getItem and getItemId name their index parameter posint. On the list-item side, setData takes inActivty, which controls whether the delete button or the position and navigation buttons are visible. It also calls member.isOffcial(), and the tap handler calls member.taped(...). This is purely a naming problem. The logic itself is fine.

I will rename the field and the constructor parameter to showInActivity, the index parameters to position, and setData's parameter to inActivity. The parameter renames are local, so callers are unaffected. isOffcial and taped are different: they are methods on MemberOverlay, so renaming them to isOfficial and tapped means changing their declarations and every caller across the project. I still need to search the project to find those callers. I am not adding deprecated aliases, because the code is internal. Behaviour must stay identical. A compile plus a quick check should confirm that delete, position and navigation buttons still show under the same driver and activity conditions, and that non-official members still get the inviting suffix.